The rooms screen misbehaves once its view has been torn down and rebuilt, or once the app has been paused. LiveData results from the room and user-interaction view models keep reaching the fragment after its view is gone, which can leak or crash. Tapping the organisation action several times makes one result fire several times. The rotating ads also stop for good after the first pause, because their timer cannot be reused. Updates should reach only the live view, each result should be handled once per emission, and ads should keep rotating across pause and resume.

Today every LiveData observer in this fragment is registered with requireActivity() as its lifecycle owner. That covers roomResponse, roomError, roomUpdateResponse and joinRoomResultError, plus the two userInteractionViewModel streams. Each observer wrapper (RoomResponseObserver, ReceptionObserver, RoomFragmentObserver) holds a reference to the fragment. The activity outlives the fragment's view, so these observers keep running after onDestroyView. They call back into a fragment whose binding and view are gone, and they keep the old fragment instance reachable. The comment next to the flags says as much: the owner is the activity, so the observers are not removed when only the view is destroyed.

The organisation click path is worse. It calls observe on userInteractionResponse and error every time it runs, with no flag, so each tap stacks another activity-scoped observer. After a few taps, one emission drives RoomFragmentObserver(this, 2) and ReceptionObserver(this, 2) several times. The timer has its own problem. qualaRioTimer is created in onCreateView and cancelled in onPause. A cancelled java.util.Timer rejects further scheduling, so after the first pause and resume the ads stop being served from this instance, and an attempt to schedule on it probably throws.

I am switching every one of these owners to viewLifecycleOwner. LiveData then drops the observers itself when the view is destroyed, which fits the fragment's lifecycle better than tracking and removing them by hand. For the click path I clear the observers with removeObservers(viewLifecycleOwner) right before observing, on both userInteractionResponse and error. That way only one observer per stream is attached no matter how often the user taps. Calling removeObservers with this owner detaches only observers tied to this view, not ones other screens may have on the shared view model. I could add a boolean flag like the other paths use, but remove-then-observe is simpler and cannot fall out of sync with the view.

For the timer I move cancel() from onPause into the teardown that already clears roomViewModel.disposables and leaves liveNotificationSocket, which the guard comment places after onStop. This pairs the cancel with the view-scoped creation in onCreateView, so each view gets a fresh Timer and kills it when it goes away. Ads now keep rotating across pause and resume. The timer tasks will also keep running while the fragment is paused, so I should check that whatever they touch tolerates that state. onPause is left with only super.onPause(), and I update both explanatory comments to match.

The edge case I need to check is the one-shot flags: loadRoomViewModel, countRoomViewModel, loadUpcomingViewModel and upcomingErrorViewModel. With view-scoped owners, the observers vanish when the view is destroyed. If the flags are not reset on the next view, the new view would never re-register and would get no updates. I need to check where these flags are reset, and probably reset them in onDestroyView if they are not. These methods also have to run only while a view exists, since reading viewLifecycleOwner earlier throws. Finally, LiveData replays its last value to a new observer, so re-observing on each click can redeliver the previous result. That was already true before this change.

A test should pin down three things. First, after the view is destroyed and recreated, one emission on roomResponse reaches the handler exactly once and does not reach the old view. Second, several organisation taps followed by one userInteractionResponse emission produce a single callback. Third, a pause/resume cycle leaves qualaRioTimer usable for scheduling, while destroying the view cancels it.